Building a composable singleton currently means spelling out the composable-lambda instance and its block wrapper at every call site. The error page's singletons repeat this boilerplate, and MainActivity needs the same construction. Creating such a lambda should take just the block, the tracked flag and the key.

Today z30 has only a package-private constructor that takes a ready ComposableLambda and stores it in real. Every caller, like the three singletons in um4, therefore imports ComposableLambdaKt, calls composableLambdaInstance(key, tracked, ...) and wraps the Function2 or Function3 in a Composer.Block itself. That is noisy, and a caller can mix up the argument order. I'll add a public constructor taking (Object block, boolean tracked, int key) that delegates to the existing one with composableLambdaInstance(key, tracked, new Composer.Block(block)). Keeping the instance creation inside z30 means only this class depends on ComposableLambdaKt, so um4 can drop that import.

The block stays typed as Object, so both Function2 and Function3 blocks fit, as um4.c needs. The keys and the false tracked flag in um4 must carry over unchanged, or the group identities would shift. A test should check that the new constructor yields a lambda with the given key and tracked flag, and that the block is invoked.